The view animation helpers call methods on AutoTransition and the ViewCompat animator under short, unclear names that do not resolve against the AndroidX transition and animation APIs. The project's animation code should build and run against the real APIs, so that fades, progress bar slides and layout transitions work.

Right now animateTransition sets something on the TransitionSet through a call named Y, and fadeOutView, hideProgressBar and showProgressBar chain calls named d, e, a, l, m and n on ViewCompat and the returned ViewPropertyAnimatorCompat. None of these are real public names. I need to infer from each argument what each call is meant to do. Y takes the duration in milliseconds, and durationMillis is an Int while Transition's duration is a Long, so I assign transition.duration from durationMillis.toLong(). The ViewCompat entry point that takes a view is animate. The call that takes 350 or 150 is setDuration. The one that takes 1f is alpha, and the one that takes 0f or the view height is translationY. The lambda that runs resetAlpha is probably withStartAction, and the one that invokes onCompletion in showProgressBar is withEndAction.

I keep each chain's order, values and callbacks as they are and only map each call to its real name. Elsewhere, AnimatedView's styleable lookup also needs to point at com.mitiendita.app.R, and the other broken references still need a look. An instrumented test should check that the transition duration equals durationMillis, that showProgressBar calls onCompletion only after its animation ends, and that hideProgressBar leaves translationY at 0.